The simple numeric input screen sets only the decimal flag on its value field, with no number input class. Because of this, the keyboard offered is not a proper numeric one. Users should get a decimal-number keyboard for this field, and a test should guard that behaviour.

In InputSimpleActivity, reset() calls setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) on the valueInput EditText. That flag is only a modifier of TYPE_CLASS_NUMBER. On its own it does not select the number class, so the field is probably treated as plain text and the keyboard shows letters. The fix is to combine the two: TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL. I'm not adding TYPE_NUMBER_FLAG_SIGNED because nothing in what I'm changing asks for negative values, and I'd rather not widen the input beyond the decimal intent.

The existing test in SettingsScreensTest already builds the activity with a float extra of 2.5 and checks the field text. It is the natural place to also assert that getInputType() on valueInput equals exactly the combined value. That catches the missing class bit and any drift in the flags. The test needs the InputType import. The range-alert flow that follows should stay unchanged.